A user whose password contains URL-reserved characters, such as & or #, opens Refer and Earn and never gets their referral code. The request breaks and the code never shows. These users should receive their code like anyone else, and the loading dialog should be closed properly once the response arrives.

In the background task, ReferandEarnActivity builds the referral-code URL by substituting the stored mobile number, password and imei pref straight into Apputils.Generate_refferal_code. A password like "pa&ss#1" is a problem here. The & splits it into a separate query parameter, and the # starts a fragment. The server therefore gets a truncated or wrong password, and tvcode is never filled. The fix is to URL-encode each substituted value with URLEncoder.encode. I encode all three, not just the password, so that any odd character in the other prefs can't break the query either. In onPostExecute, progressDialog.hide() leaves the dialog attached to the activity. I switch it to dismiss().

A test should register and verify a user whose password has & and #, log in, start the activity, and wait until tvcode reads "SM" followed by the mobile number. The QR screen also needs a guard so that it neither saves nor shares when the bitmap is null, which is a separate case worth testing.